The app's plain text, used by screens such as the empty placeholder and the screen content, has no entry point here that draws it. Those screens need one that accepts text, modifier, color, font size, style and overflow and renders them as a material3 Text, so their labels actually appear.

The file already has thin wrappers that hand composables on to a shared implementation; SegmentIconButton, for example, just forwards to TextPathMeasurer.show. Plain text has no such wrapper. The kdoc I am writing for it names app.screens.EmptyPlaceholder and ScreenContent as callers, so they have nothing to render their labels through. The simplest fix is another forwarding function that calls H4_2.d, which the kdoc identifies as material3's Text. I pass text, modifier, color, fontSize and style straight through. The remaining slots get fixed values: 0L for letter spacing and line height, and Int.MAX_VALUE for max lines. Changed and default masks go in as zero.

One catch is that overflow is accepted but not forwarded, since the overflow slot gets a fixed 1. The changed and defaults arguments are also ignored, so the function needs @Suppress("UNUSED_PARAMETER"). I still need to check that 1 is the overflow the callers expect, and that no caller depends on its own overflow value. A test should pin down that the given text, color and font size reach Text unchanged, and that the text is not cut short by a line limit.